The SMS and inspection callbacks, including the verify-device flow's SMS callback, still use the old `callback.TaskCallback` type. `PassportApi.sendVerifyCenterSms` and the other auth code are moving to the single `auth.ExtendedCallback` type. The callers need to use that type too, so they keep compiling and share one callback contract.

Today `VerifyDeviceFlow` builds its `smsCallback` as an anonymous `TaskCallback` and imports it from the `callback` package. Per its comment, `onComplete` here means the SMS send limit was reached: it sends a pingback and shows a toast, with no page jump. `PassportApi.sendVerifyCenterSms` is changing its last parameter to `ExtendedCallback`. Any caller that passes a `TaskCallback` will stop type-checking unless `TaskCallback` happens to be a subtype, and I shouldn't count on that. The neatest fix is to change the field's declared type and the anonymous class to `ExtendedCallback` and swap the import. I'd rather not wrap or adapt the old type.

The overridden methods should carry over as they are, but I still need to check that `ExtendedCallback` declares the same method set with matching signatures, `onComplete` in particular. `PhoneSafetyInspectionUI` and `PhoneVerifySmsCodeUI` need the same swap. In `PhoneVerifySmsCodeUI`, `ExtendedCallback` is already imported, so switching that file leaves a duplicate import, which I should tidy. Any test should confirm that `onComplete` still shows the toast without navigating.